Several tests need the home screen started the way the launcher starts it. Each one builds this by hand: it takes the application, asks the package manager for the launch intent and builds HomeActivity with it. These copies are the same three lines over and over, in MagMaterialLibTest among others. The tests should get home from one shared helper, so that launching home is defined in one place and every test starts it the same way.

In MagMaterialLibTest, the no-server test sets the material.server property to a port where nothing listens. It then takes the Context from RuntimeEnvironment, gets the launch intent for the package and builds HomeActivity with Robolectric before it sets it up and taps the template button. HomeActivityTest, MediaRows.pickerFromHome and SMakerCoinsActTest repeat the same steps. The shared Screens class in org.calmebex already holds helpers for driving screens, so that is where this belongs. I'm adding a method there that returns the ActivityController for home, not yet created. I return the controller and not a finished Activity because the callers differ. Some call setup().get(), and MediaRows needs the controller itself so it can pause, stop and destroy home afterwards.

In this file that means the Context and HomeActivity imports go, the Screens import comes in, and the three lines become Screens.home().setup().get(). Robolectric stays imported because MagMaterialLib is still built with it from the started intent. RuntimeEnvironment probably stays imported only if something else in the file still uses it, which needs a look. The test's behaviour should not change: home should still launch, the template tap should still open the library, and the library should still end its wait with a data error.